The settings screen and the other account-aware screens still call the account singleton and the network response type by their old, meaningless names (AccountManager3, ApiResponse2). Those names say nothing about what the classes do, they clash with the naming used elsewhere in the project, and they make the code hard to search and review. The account manager and the request-result type are moving to descriptive names, and every caller, this settings activity included, has to follow. The behaviour of the settings screen must not change: same permission checks, same logout flow, same version and org display.

The settings activity reaches the account state through AccountManager3.getInstance() throughout. refreshSettingItems uses it to check permissions 263, 264 and 102. Those checks show or hide the org card, the campus logo and the pay password rows. The same singleton supplies the org logo, avatar, version name and org name. The logout click passes an AccountManager3.LogoutListener. The switch-org and test switch-campus actions read getOrgId from it. The event handler near the end reloads the org card and org name from it. The campus info callback takes an ApiResponse2 and checks its code against 0 and 1012020018L.

Nothing is functionally broken. The problem is the names. AccountManager3 and ApiResponse2 are opaque, and the project is renaming them to TXAccountManager and RequestResult. The new manager class already exposes what this screen needs: a getInstance holder singleton, a LogoutListener interface with onBeforeLogout, and result objects built via RequestResult. ServiceDataRequester.ModelCallback now declares onModelResult with a RequestResult parameter. My anonymous callback has to match that signature or it stops overriding the method. So the rename here is required, not cosmetic.

One option is to keep a thin AccountManager3 alias that delegates to TXAccountManager so callers can move gradually. I'd rather not. An alias keeps the bad name alive, splits future searches across two names, and cannot help the callback signature anyway, because that is fixed by ModelCallback. A straight mechanical rename of the imports and every call site keeps this file consistent with PersonMainFragment and MainWorkFragment, which get the same treatment. I'll also swap the two import lines in place rather than reorder the import block, to keep the change easy to read.

The edge cases are about keeping behaviour identical, not adding any. The permission ids stay 263, 264, 102. The extra success code 1012020018L stays next to 0 in the campus logo callback. The switch-campus test still passes -1000L. The version string logic keeps its two branches, and the app id still comes from TXDeployManager. I should check that TXAccountManager has every method this file uses: hasPermission, getOrgLogo, getAccountAvatar, getVersionName, getOrgName, getOrgId and logout. Only part of the new class is visible to me, so I'll confirm the rest compile rather than assume. I also need to confirm that RequestResult still exposes a public code field, since I read response.code directly.

Beyond this file, every other reference to AccountManager3 and ApiResponse2 has to move in the same change. The two fragments are covered. A project-wide search should find the rest, including other ModelCallback implementations, listener registrations and any init call in the application class. Otherwise the build breaks. Leftover old names in comments or proguard rules also deserve a look.

For tests, the useful thing to pin down is that the settings screen shows the same rows for a given permission set. A test with a stubbed TXAccountManager holding or lacking each of 263, 264 and 102 should assert the visibility of orgCardLayout, campusLogoLayout and payPasswordLayout. A campus info callback returning code 1012020018L should still load the logo. A plain compile across all modules is the main guard that no call site was missed.